The shop screen's data binding is hard to work with because its view fields don't match what the views are. The view pager is called detailText, the rating bar is called recyclerView, the title and description text views are called text and rank, and the clickable images are called close, down and up. The bound item is set through setBean even though the layout variable is shop. ShopActivity needs to call setShop and reach the description view under a sensible name. Every field and setter should be renamed to match its view or variable, with binding behaviour left as it is.

Right now ShopItemBinding4 binds the shop card with names that say nothing true about the views. In executeBindings, the bean's description goes into a TextView called rank. The icon goes through ImageLoader.load into a view called rating. The star value goes through RatingBarBindingAdapter.setRating into something called recyclerView. The name goes into text. The MainPagerAdapter is handed to detailText.setAdapter, and the three click listeners hang off close, down and up. The setter for variable id 16 is setBean, and it stores into mBindingBean. Anyone reading ShopActivity against this would have to keep a mental translation table, which makes mistakes very likely.

The cause is naming, not behaviour. So I will rename and change nothing else. The views become pager, bannerImage, coverImage, subtitleText, avatar, ratingBar, titleText and iconImage. The setter becomes setShop, to match the layout variable and the call ShopActivity makes. The stored fields become shop, presenter and clickHandler, without the m prefix. That matches how the other bindings are being tidied, for example record in GrabRecordItemBinding2 and avatarImage and titleText in LiveRoomBinding2. I could keep the old fields and add well-named accessors next to them, but the fields are public final on the base binding, so keeping both would only double the confusion. A straight rename across the binding and its callers is cleaner.

Several lines need care. In executeBindings the local variable presenter now has the same name as the field, so the read has to be this.presenter. The same goes for this.clickHandler in the click callback. Otherwise I'd be assigning a local to itself. setShop must still call updateRegistration(0, Bean) and set dirty bit 0x1, so later changes on the bean keep going through onFieldChange. setVariable must still map id 16 to the shop setter and id 1 to setPresenter. The masks stay exactly as they are: 0x9 for the bean plus invalidate-all, 0x8 for attaching listeners, and 0xa for the presenter plus invalidate-all. A null bean should still give null texts, a null icon and a rating of 0. Clicks with a null handler should still do nothing.

Beyond this file, ShopFragmentBinding has to declare the renamed view fields, the renamed protected variable fields and the abstract setShop. Otherwise the constructor's setTag calls and the overrides won't compile. The new ShopActivity already uses binding.setShop, binding.setPresenter, binding.setClickHandler and binding.subtitleText, plus binding.divider, so the base class has to expose those. Anything else that still calls setBean or the old view names needs a look and an update. The layout's variable and view ids probably need to match as well.

One thing I want to keep straight: the rename swaps the listener targets by name only. clickListener1 still goes to the view in the same binding slot, which is now called bannerImage, and likewise for the other two. I won't touch the sourceId switch, so each click keeps reaching the same handler method it reaches today.

A test should bind a Shop and check four things: titleText shows the name, subtitleText shows the description, ratingBar shows the star value, and pager holds the presenter adapter. It should also check that setVariable with id 16 behaves like setShop, and that a change notice on the bean triggers a rebind. It should check that clicking bannerImage, coverImage and iconImage reaches the handler, and that nothing happens when the handler is null. Finally, a null shop should clear the texts and leave the rating at 0.